The call layout code has misleading names. The method that ExpandTriggerAction and the presence actions call is named animateIntoPlace, but it actually sets up zoom bounds. The callbacks also keep their layout in an opaque this$0 field. Rename both so the names say what happens, which makes these small callback classes easier to read and maintain.

Today ExpandTriggerAction keeps its CallLayout in a field named this$0, and its perform() calls animateIntoPlace(). That method, once it gets past the disableAnimation check, sets a max scale of 1.0 on localBounds. In other words it configures zoom limits, so the name and the class doc ("starting animateIntoPlace") both mislead. I'm renaming the method in CallLayout to initZoomBounds. I'm also renaming the unclear this$0 field to layout, which matches the constructor parameter. Behaviour should not change: perform() still makes exactly one call on the same layout.

This has to be consistent across every caller. SetPresenceAction and ResetPresenceAction call the same method, and their comments about "animation" need rewording. The other listeners and tasks that hold this$0 should get the same field rename. I'll use the rename while I'm in CallLayout to check for any other stale names nearby, and grep for leftover animateIntoPlace references. A test only needs to confirm that perform() reaches initZoomBounds on the given layout.